Picking a logo for a channel report from a document provider, such as the Downloads provider, closes the Reporting settings page instead of attaching the image. These URIs give no file path, and the page falls over when it tries to look one up. Choosing an image from any provider should leave the page open and usable. The same screen also leaves files open on some paths, and it calls an old privilege hook on attach that no longer fits newer Android versions.

When an image comes back from the picker, the code resolves the content URI to a path by querying MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then calls moveToFirst without checking the result. A document-provider URI can return a null cursor, a cursor without that column, or an empty cursor. So the lookup either throws or reads from an invalid row, and that error probably ends the activity. I will make the lookup return null in all three cases: a null cursor, a negative index from getColumnIndex, or a moveToFirst that returns false. Throwing and catching at the call site is the other way, but a null result says plainly "no path". Callers probably already fall back to copying the stream for that case, and that still needs a look.

While in this area I also want to close the streams properly. In copyFileStream the InputStream is inside try-with-resources, but the FileOutputStream is not, so it leaks. Moving it into the same resource list closes both. When writing the scaled bitmap, close is skipped if compress or flush throws, so that write goes into try-with-resources as well. In onAttach, attachPriv is now called only below Build.VERSION_CODES.M, where the older behaviour still applies.

The test should open the Reporting page with READ_MEDIA_IMAGES granted and pick from the filesystem menu item. It should return a content URI from the downloads documents provider with a registered input stream, idle the main looper, and assert the activity is not finishing.